The browse tests leave several behaviours unchecked. They never open the third filter tab. They never stop and restart the main screen while the home page is still loading. A rebuilt screen's starting page goes unchecked. The search test fakes keyboard focus before searching. Nothing checks that the left menu lists a "Viewed coupons" section. Each of these is a path a user meets, and problems there would go unnoticed. The tests should cover each one. Home must show its rows once with no progress spinner left open after a restart, and a rebuilt screen must open on home.

The browse tests cover the home page, filter strip, search, left menu and categories. Each gap sits on a path a real user takes. The filter test taps strip entries 0 and 1 and walks through paged grids, but never taps entry 2. I want it to tap that tab, wait for ten rows and check that the page title reads "Hot", then tap entry 0 and land back on PageHome as before.

Restarting while home loads is the case I trust least. If stopping and starting the activity triggers the home load a second time, the home list_view, a plain LinearLayout filled by hand, could end up with every row twice. A ProgressDialog shown by the first request could also stay on screen after the restart. So the new test launches, calls callActivityOnStop and callActivityOnStart through an Instrumentation, and waits for PageHome. After Harness.settle it asserts exactly four children. It then walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog still showing. I iterate over all of them rather than checking only the latest, because the leaked dialog would probably be the earlier one.

In the same test I build a second ContainerMain through Robolectric.buildActivity(...).setup(), tap strip entry 1 to reach PageFilter, then call recreate() and expect PageHome. A screen rebuilt from saved state should not come back on a half-restored fragment. Home is the sensible landing page. The test checks the page class only, nothing finer, because the exact restored state is not something I want to fix here. Whether the app already behaves this way on restore still needs a look in ContainerMain. The tests only say what is wanted.

In the search test I drop shadowOf(home).setCurrentFocus(box). The box gets text and an IME_ACTION_SEARCH editor action. That should be enough to open PageSearch, and faking focus hides whether the code leans on getCurrentFocus, for example to hide the keyboard. Without it, the test fails if the search path breaks when nothing holds focus.

For the left menu I keep the check that position 0 is a type 0 MenuLeftItem. I add a check that the MenuLeftSectionAdapter's getSections() contains "Viewed coupons". Listing the sections asks less of the layout than counting positions. The test still taps "Food & drink" by name through the position helper.

Other suites now page their lists: help answers, gift history and nearby coupons load ten rows first and the rest once the list reaches its end. They need the same scrolling helper, so scrollToEnd loses its private modifier and stays package-visible for them to call as BrowseJobsTest.scrollToEnd. It still skips footers on a ListView, because a footer row cannot be selected. Eight new imports support the tests above: Dialog, ProgressDialog and Instrumentation, plus assertFalse, Arrays, Robolectric, ActivityController and MenuLeftSectionAdapter. The home row count of four and the ten-row first page of the Hot tab are the values the tests should pin. If the served data changes, those numbers need revisiting.